ConcurrentRoleMapper still declares the object returned by context.getQueue() as app.queue.ExportQueue. The context now hands out an app.registry.ExportHandlerRegistry, so this mapper no longer compiles against the reworked context. It should use the registry type so the export build works again.

The mapper walks two collections, the concurrent elements and the activations. Each loop runs only when its iterator is non-null and has at least one element. In each case it fetches context.getQueue() into a local named queue and then casts each element to app.model.ModelElement2 and processes it. Both local declarations still use app.queue.ExportQueue. The context's getQueue probably returns the registry type now, so those declarations are the mismatch.

The smallest fix is to change the declared type in both places to app.registry.ExportHandlerRegistry. I keep the variable name queue so the loop bodies stay as they are. Renaming the accessor or the variable would widen the change for no gain. The methods the loop bodies call on queue still need a check, to confirm the registry exposes them with the same signatures. Any other mappers that declare ExportQueue probably need the same update. A test should run the mapper with non-empty concurrent and activation collections and confirm that each element reaches the registry, and that empty or null iterators skip the registry fetch.